The Packages constructor in RegisterListOfInstalledPackage collects each package's ID and internal version into a local list named `tmp`. The name says nothing about what the list holds. Readers should be able to tell at a glance what is being built, and behavior must stay exactly the same.

Today the Packages constructor walks `allPackages` and adds a two-element Integer array for each PackageObject: the package's ID and its internal version. It then sizes a two-dimensional array from that list, `{tmp.size(), 2}`, and copies the list into `packages` with `toArray`. The logic is fine. The trouble is the name `tmp`, which tells a reader nothing about the list's contents.

I'll rename the local to `idVersionPairs` everywhere it is used: the declaration, the add in the loop, the size lookup and the `toArray` call. Other files in the project are getting the same treatment, replacing vague or snake_case locals with descriptive camelCase ones. This is a purely local rename. The `packages` field and the constructor signature stay untouched, so nothing that sends or serializes this request needs to change. There is no behavior to test beyond confirming it compiles. A check that the resulting array pairs each ID with its internal version would still pass unchanged.